The FAQ history screen no longer compiles against the reworked FAQ list controller and topic task. The load callback type, the accessor for the controller's view and the accessor for the ask-again bundle were all renamed. The history page needs to build and behave as it did before, including reopening the ask screen when a child returns result 500.

FaqHistoryListAct still uses the old names. It declares its loadCallback as FaqTopicTask.Callback. It adds the list to contentLayout through historyAdapter.getRootView(). In onActivityResult, when resultCode is 500, it reopens the ask dialog with getLastBundle(). On the FaqListController and topic-task side, these are now getView(), getAskAgainBundle() and a TopicsCallback interface. FaqBbsFragment makes the same move. So this is a rename that follows the API, not a change in behaviour.

I keep the anonymous class's onTopicsLoaded body as it is, and only switch the declared type and the type the anonymous class implements. The list type 12 stays as it is and has to keep matching the type given to FaqListController in initViews. The controller is still created only once, so a repeated initViews does not add a second view. The 500 check still guards the openAsk call. What needs checking is that the project compiles and that a 500 result still reopens the ask screen with the right bundle.